When this step's screen reopens with a receipt image already restored from saved data, the image shows on screen but submitting still fails with the "please select a picture" check. The user has to pick the same picture again. A restored image should count as selected. Separately, picking an image from some sources can crash instead of falling back to the URI's path.

In setData the saved base64 string is decoded into a Bitmap and shown in wangban_dlpic, but isSelectPic is never touched there. verification() rejects the form whenever isSelectPic is false, and only a successful pick in onActivityResult sets it true. So a restored image is visible yet fails validation. I'll set isSelectPic from whether decodeByteArray returned a non-null bitmap, so corrupt or empty data still counts as no picture. I'll also update the comment in verification() to name both sources. A test should restore valid data and check that verification passes the picture check. It should also restore undecodable data and check that it still fails.

In the gallery path lookup, only a NullPointerException falls back to uri.getPath(). The cursor calls can also throw other runtime exceptions, for example IllegalArgumentException from getColumnIndexOrThrow when the column is missing. Those probably escape and crash. I'll widen the catch to RuntimeException so every such failure falls back to the raw URI path.